The navigation "directions" classes, including those in InputInventoryDataFragmentDirections, no longer compile against the navigation library the project now targets. In that library, `NavDirections` declares its action ID and arguments as properties, not getter functions. The app must build again, and each screen transition must keep the same destination and arguments.

Each private data class here implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The navigation version the project now uses probably declares `NavDirections` in Kotlin with `val actionId: Int` and `val arguments: Bundle`. A function override then has nothing to override and the build breaks. The fix is to override the properties. `actionId` can be a plain stored `val`, since it is just a constant `R.id` value such as `R.id.action_inputDataRecountGoods_to_barcodeScannerFragment`.

For `arguments` I use a custom getter rather than a stored value. That way a new `Bundle` is still built on every read, as the old function did, and nothing is computed at construction or shared between reads. The bundle keys (`shopId`, `responseId` and the rest) and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stay as they are. The same change applies to GoodSelectFragmentDirections, ActDetailsFragmentDirections and ListFragmentDirections. Other breakages from the upgrade in the module probably need a look too. A test should check that each direction reports the expected `actionId` and that its bundle holds the same keys and values as before.